A few identifiers in the Android activities are misspelled. In AuthNameActivity, the request code for the camera capture is called "TANKPICTURE" when it means "take picture". Sibling activities have similar slips, such as "updtate" and a mixed-case "ChECK". These names mislead readers and make searching harder. The names should be spelled correctly, and behaviour should not change.

In AuthNameActivity, RESULT_TANKPICTURE_CODE is a private final int set to 112. It is used in two places. The click handler passes it to startActivityForResult when it launches the camera intent with EXTRA_OUTPUT pointing at picTempUri. onActivityResult compares requestCode against it before dismissing the popup and reading the captured file. The name is simply a typo for "take picture". I rename it to RESULT_TAKEPICTURE_CODE and keep the value 112, so the launch and the result check still match. Because the field is private, its uses are probably limited to this class, though a project-wide search is worth a quick check.

The same cleanup covers the siblings. GuideActivity's updtate_result_text becomes update_result_text, and every read and write of it has to follow. FindPwdActivity's ChECK_* constants become CHECK_*, in the handler's switch cases and in the message senders. There is no logic to test here. A compile proves that every reference moved, and a camera capture round-trip confirms that the request code still matches.